ScopeEditFragment refers to its host callback type and to the delivery distribution type through names containing a dollar sign, as if they were standalone top-level classes. These names do not fit how the rest of the code base declares and uses those types, and the fragment has to compile against the real nested types. The wanted result is this. The host callback contract is declared as a public interface nested inside the fragment, and host activities implement it. Distributions are referenced and created as the inner type of DeliveryRegion. Editing, naming and saving a delivery scope must behave as it does today.

Right now the fragment holds its host as a `ScopeEditFragment$ScopeeditFragmentNotification` and its current distribution as a `DeliveryRegion$Distribution`, and imports the latter under that name. In onAttach it keeps the activity only when the activity is an instance of that callback type, so otherwise the field stays null. When no distribution exists yet, it builds one with `new DeliveryRegion$Distribution(...)` and passes the region as an ordinary constructor argument. It also casts each entry of `mDeliveryRegion.distributions` to the same dollar-named type while it scans for the highest "配送范围(n)" suffix. The origin of these dollar names is unclear. They only resolve if matching top-level types exist, and the surrounding code treats these as nested types, so the names need to be brought in line.

For Distribution, I import `DeliveryRegion.Distribution` and use that name in the field and the cast. Construction changes to `Objects.requireNonNull(mDeliveryRegion).new Distribution()`. Passing the region explicitly only made sense while Distribution was treated as a class with a region parameter. The qualified instance-creation form probably matches a non-static inner class and ties the new distribution to its enclosing region. I keep the requireNonNull. The comment says the region was created just above when the host returned none, so the check should never fire, but it still fails fast instead of deferring a null. I do not change MarketingFilterStatus elsewhere, which moves the other way, to an explicit constructor. That is a separate type with its own declaration.

For the callback I declare a public nested interface, ScopeeditFragmentNotification, at the bottom of the fragment. This is better than a separate top-level file because the contract exists only for this fragment's hosts. Its methods are getDeliveryRegion, getDistribution, getTitleView, onScopeeditJump2ScopeDrawActivity, onUpdateSucceed and setCurDistribution, and the Distribution parameters and return type use the nested name. I still need to check that these signatures match exactly what the fragment calls and what the host activities already implement. A mismatch would either fail to compile or silently drop a host at the instanceof check. The behaviour with a host that does not implement it stays the same: the field stays null and the null checks before use still apply.

Other places have to follow. Every activity that hosts this fragment must implement the nested interface under its new name. Those activities and any other users of Distribution, such as the scope list adapter, need the same import switch. The old dollar-named types should probably go once nothing references them, but that still needs a look across the project.

A test should check four things. A region with no distributions gets a new distribution whose name continues the numbering correctly. Names that only contain the prefix, like "A配送范围(2)B", are still skipped. A host that implements the interface receives the jump callback with the current distribution. A host that does not implement it leaves the field null without crashing.